When a worker taps a row's action button on the repair order list, the detail screen opens but nothing happens until they tap the step again. The chosen step for that node should run by itself as soon as the order loads. Otherwise a one-tap action takes two taps, and a worker may think it ran when it did not.

The list hands RepairDetailNewActivity the repair id, node id, node code, definition id and instance id through goActivity. The detail screen loads the order from lyws-repair/repair/history and draws the buttons for the node. It probably does not act on the node code it was given. So the step the worker picked on the list is never sent to lyws-workflow/wfip/run. The natural place to start it is right after the order's node list arrives. There, the passed node code can be matched against the node that came back, and that step can run the same way a button tap runs it. Firing earlier, in onCreate, would run before the order data exists. Edge cases still need a look. Opening the detail without a node code must not start anything. A node code that does not match the loaded node should probably be ignored.

The test goes through the real path. It starts from a plain Activity and calls goActivity with r-1, n-2, depart, def-1 and ins-1. Then it opens the started intent, the history call having already been answered with a main depart node n-2. It asserts that the run request carries nodeCode depart, nodeId n-2 and businessId r-1.